The retry callback wrapper in the PelmeTor token-type list is built on Kotlin's internal reflective function-reference base class. It only needs to be a plain callback that invokes loadTokenTypes on its bound view model. Its call sites and its retry behaviour must stay unchanged.

Today TravelTokenTypeListViewKt_TravelTokenTypeListView_1_1 extends FunctionReferenceImpl and reads its receiver from that base class. Because of this, it carries owner, name, signature and flags metadata, and it inherits reflective identity and equality, although all it does is cast the receiver to PelmeTorViewModel and call loadTokenTypes. I want it based on Lambda<Unit>(arity) and still implementing () -> Unit. It then no longer depends on the reference machinery. Lambda provides no receiver, so I store it in a private val of the wrapper. I keep the owner, name, signature and flags parameters, unused, so every constructor call compiles unchanged.

The same rework applies to the sibling wrappers, the _1_2 selection callback and the MapViewModel handlers. One side effect needs checking: equality probably becomes identity-based, so two wrappers around the same receiver may no longer compare equal. A test should check that invoking the wrapper calls loadTokenTypes on the bound PelmeTorViewModel, and that any other receiver still fails with ClassCastException.